The test helper that finds the fragment currently in MainFragment's tab container is written twice, once in BrowseHomeTest and once in AccountFlows. Another test also reaches into BrowseHomeTest just to use it. Tests should share a single copy so that future changes stay in one place.

At present BrowseHomeTest has a public static tab(MainActivity). AccountFlows, which extends AppTest, has its own protected static tab. Both do the same thing: they look up R.id.flTabsContainer through the activity's support fragment manager. A test in the fragments package imports BrowseHomeTest.tab statically. BrowseHomeTest and AccountFlows both extend AppTest, so AppTest is the natural home. It already holds small shared helpers like store(). Another option is to keep BrowseHomeTest's public version and have AccountFlows import it, but that ties an account test to a browse test class for no reason.

I'll add a protected static tab(MainActivity) to AppTest, with the Fragment and MainActivity imports it needs. Then I'll delete both copies and drop the static import of BrowseHomeTest.tab. The importing test then relies on inheriting tab from AppTest, which holds only if it extends AppTest. That still needs a check. The behaviour does not change, so the existing tests running green is enough to confirm it.